The personal-info and resume editing screens are out of step with the code they depend on. Their presenters call the personal API and the base presenter helper by names that do not line up with what those provide. The avatar upload builds its media type through an unclear `MediaType.a` call instead of the usual OkHttp parse. The edit activity's overrides and presenter call use yet other names. These screens need to build again and keep working as before: uploading a new avatar, loading the current user's profile, and saving name, gender, industry and address.

Both contracts are declared `internal abstract`. The edit activity is a public class that uses `EditPersonalInfoContract.Presenter` in its `MvpBaseActivity` supertype, so it exposes an internal type. Kotlin rejects that, so I'm making both contracts public. The resume contract gets the same change to stay consistent, since its activity probably has the same shape. Each presenter builds its service with `createApi`, which I'm switching to `createService`. Then the calls move to the names `PersonalApi` actually uses: `uploadFaceImage`, `viewProfile` and `editBasicInfo`. I keep the existing API names and fit the callers to them, because other screens probably rely on those names too.

In `uploadAvatar` I'm replacing the unclear `MediaType.a` with `MediaType.parse("multipart/form-data")`. The part name "image" and the file's own name stay as they are. `parse` returns null for a malformed string, but this literal is well-formed. I'm leaving the rest of each chain alone: schedulers, lifecycle binding to DESTROY, and the show/hide loading hooks.

The activity has to match the View interface. `loadAvatar` becomes `showAvatarUploaded`, which the View already declares. `showFields` becomes `showSaveSuccess`, which the View probably declares too, though I still need to check. `submitProfile` calls `presenter.updateInfo` instead of `updateUserInfo`. The internal call to `loadAvatar` after the profile loads has to follow the rename.

Beyond a clean build, tests should check three things. The avatar request must carry a multipart part named "image" with the file's name. `viewProfile` must be called with the logged-in user's sid from `TaltatraApplication`. `editBasicInfo` must receive name, gender, industryId and addressId in that order, as strings.